Scripted runs of the game under Robolectric cannot get past the game's Android pop-ups. Starting a new game on a filled save slot, for example, brings up an "overwrite?" dialog. The script can neither see it nor answer it, and the drawn frames do not show it. Toasts, both Android's and the game's own on-screen ones, also go unreported. Inputs cannot be held longer than a quick press, so long presses are impossible. Scripts should be able to use "hold X Y N", "key C N", "ok" and "cancel", and each report should list the showing dialogs and any new toasts. That way flows behind dialogs can be driven and checked.

Today Device offers taps, drags and key presses. A key press calls onKeyDown, waits two frames and calls onKeyUp, and there is nothing for a touch held over several frames. The surface holder's post hook adds the current screen to the trail when it differs from the last one there and wakes frameLock waiters, and that is all it does. message() reads the private "lines" of BattleScene.altPanel with a hand-made reflective Field. Everything the harness can observe comes through the game's canvas. An AlertDialog or a Toast lives in Android's window layer, though, so it never shows up in a saved frame. A script that meets one is stuck.

For dialogs I use Robolectric's ShadowDialog.getShownDialogs. That list keeps dismissed dialogs too, so I filter on isShowing and keep the order, with the latest last. To answer a dialog I click its real button rather than calling the listener directly. I take getButton(which) on the topmost AlertDialog and refuse if the button is missing or not VISIBLE, since a script naming a button the dialog lacks is an error worth reporting. Then I call performClick. AlertDialog hands the click to its listener through a handler, so I idle the main looper afterwards. Clicking this way keeps dismissal and listener ordering as a real finger would. The press takes a DialogInterface constant, which leaves the choice of negative or neutral to the caller. The game's overwrite dialog puts 取消 on the neutral button, for example.

For Android toasts, the application shadow already keeps every shown Toast. A toast's text comes either from the TextViews in its custom view, walked in tree order and only where visible and non-empty, or from the shadow's "text" field when it was made with plain text. The game's own toast labels are harder because they are just RichText objects drawn on the canvas. They appear to be kept in BattleScene.healthBars; the name is unclear, so this still needs a look. Since they come and go, I check that array on every posted frame. A set holds the labels now enabled. A label that is enabled and new to the set has its text appended to gameToasts, and a null or disabled label leaves the set, so it counts again if it reappears. Posts happen on the game's thread while the test thread reads the list, so gameToasts is a synchronized list.

To read a RichText's text I factor the word-joining loop out of message() into text(RichText). message() becomes a call on altPanel, and the reflection moves to ReflectionHelpers.getField, which drops the checked-exception boilerplate.

Long inputs are simple. key gains a frame count, and the old one-argument form delegates with 2, so existing callers behave as before. hold presses at a point, waits n frames, lifts and waits two more, mirroring how key finishes.

The Start runner has to parse "hold X Y N", "key C N", "ok" and "cancel". It should refuse ordinary input while a dialog is up, print the dialog and toast texts in each report, and stop once the app ends its process. The test to add extends SaveSlotScreenTest. Tapping a filled slot's new-game button must show the dialog titled "是否确定开始新游戏,存档将被覆盖?". The neutral button must leave the screen at 16, and OK must start a fresh game, which shows as player stat 14 being 0 once the stage loads.